The bind-new-phone screen sends the wrong data and gives the wrong feedback. The country code sent with the verification code can differ from the one shown beside the number field. Tapping send with an empty or invalid number still replaces the phone token used by the later check, bind and change requests. The "account merge conflict" error is never recognised, so users get no specific message. One request gives no feedback when the network fails. The requests should use the shown country code and the last valid number, and these errors should show the right messages.

At the moment the send-code click handler reads the field and stores it in mPhoneNumber. It builds CountryPhone from the "countryCode" preference, minus its first character, plus "_" and the number. Only after that does it check whether the number is empty or fails ValidateParam.validatePhone. So a bad entry still overwrites CountryPhone and mPhoneNumber. The check, bind and change requests all use CountryPhone as their token, so a mistyped number after a good send leaves those requests pointing at a number that never got a code. I want both fields assigned only in the branch that calls sendVerifyCode. The handler should work on a local copy of the trimmed text until then.

The country code has a related problem. At startup the label countryCodeTv is filled from login_phone_number when that value splits into two parts, and from the preference only otherwise. The code actually sent always comes from the preference, so the user can see one code while another is sent. The country picker probably updates the label too, and I still need to check whether it also writes the preference. Reading the code from countryCodeTv at click time makes what is sent match what is shown. I'll keep substring(1), because the label is set as "+" followed by the code, and the old preference value was stripped the same way. The label must therefore always start with one prefix character and never be empty, or substring(1) breaks. That read happens before validation, so it runs even for an empty number. I'll fix the startup comment and the CountryPhone field comment so they describe this behaviour.

Two onErrorInfo handlers compare "E_AUTH_MERGE_CONFLICTS" against reterr. The second handler checks "E_USER_EXISTS" against retval in the very next branch, which suggests retval holds the error code. As written, the conflict messages msg_error_auth_conflicts and msg_phone_have_bound probably never show. Both comparisons should use retval.

In sendVerifyCode the success callback masks mPhoneNumber with substring(0, 3) and substring(7), reading the field when the response arrives. Once DELAY has passed, a second valid send can replace the field while the first request is still pending, and the toast would then show the wrong number. I'll copy mPhoneNumber into a final local when the request is built and mask that copy. The mask needs at least seven characters. validatePhone probably guarantees that, but I haven't confirmed it. The sign already uses CountryPhone at build time, so the request itself doesn't change.

One more request has an onError whose isFinishing block is empty, so a network failure there leaves the user with no feedback. I'll show msg_network_bad_check_retry there, matching the kind of message a network failure needs. I need to confirm that this string resource exists.

Tests should check the following. After a valid send, a click with an empty or invalid number leaves CountryPhone and mPhoneNumber unchanged and shows the matching toast. CountryPhone uses the code shown in countryCodeTv even when the preference holds a different one. An error with retval "E_AUTH_MERGE_CONFLICTS" shows the conflict message in both handlers, and "E_USER_EXISTS" still maps to msg_phone_registered. The success toast masks the number that was current when the send started. A network error on the previously silent request shows the retry toast, unless the activity is finishing.